Moving forward through the product-editing screens (composition form, before-photo, take-photo, food and cosmetic steps) does not have one clear, consistent screen transition. Each forward step should slide the next screen in from the right, so the editing flow feels coherent to users.

In onNextClicked, this screen hands the product and ARGS_TYPE_IS_FLAT to EditBeforePhotoActivity. It also adds an integer "ARG_STEP" with the value 2, and the comment says the next screen reads it. Other forward calls in the editing flow do the same thing with "ARG_STEP" or "ARG_REQUEST_CODE" set to 2. The value 2 probably stands for the slide-from-right transition, but passing it as a loose extra means the animation depends on the receiving screen handling it. The names also don't agree across screens. I am replacing the extra with the navigation manager's explicit transition setting, type 2, so the intent is stated where the navigation starts. I am doing this in every caller at once, not patching each screen's extra handling.

I still need to check whether EditBeforePhotoActivity, or anything else, reads "ARG_STEP" for any other purpose before I drop it. ARGS_TYPE_IS_FLAT must still arrive unchanged. A test should confirm that tapping Next opens EditBeforePhotoActivity with the product and the flat flag, and that it uses the right-slide transition.